The partner consent row's binding code no longer compiles. It reads the partner's consent and editable state through is-style accessors. It also wires the switch click through a project-local image adapter that is going away. The row must still show the partner name and the stored consent on the switch. Taps must reach the callback only when the partner is editable.

In the execute step, when the partner bit or refresh bit is dirty (mask 0x5) and mPartner is non-null, the binding reads isUserConsent(), getName() and isEditable(). It then sets the text on allowPartner and the checked state on partnerSwitch. It attaches mCallback253 through adapters.ImageBindingAdapter.setOnClick, passing the editable flag as the clickable argument. ConsentPartner now exposes userConsent and editable as Kotlin properties, which the view model already reads as partner.userConsent, so Java callers see getUserConsent() and getEditable(). The old image adapter class is also being dropped. The ImageBindingAdapter name probably now only holds the boost-count helper in another package, so the old setOnClick call cannot resolve.

Rather than add a local click adapter, I'll use androidx's ViewBindingAdapter.setOnClick(view, listener, clickable). It does the same job, and the other partner binding already moved to it, so both rows behave alike. With a null partner nothing changes: text stays null, the switch unchecked, editable false, so the switch should not be clickable. The ClickCallback wiring and the refresh-only listener on mboundView2 stay untouched. A test should check that a non-editable partner leaves partnerSwitch unclickable, that an editable one forwards taps to the callback, and that the checked state matches userConsent.